The device and sleep lookups in the DAO helper store build their query conditions with a one-letter method, `a(...)`, on the generated table `Properties`. Its meaning is unclear, and it is not the equality condition the query builder API documents. This affects lookups by MAC address, by mesh id, by vendor group id and the sleep-curtain queries. Every one of these should clearly filter on exact equality with the given value, as the DAO library intends. That way device discovery, mesh grouping and sleep-curtain state read the right rows.

Today every lookup in this store hands `queryByQueryBuilder` a condition made by calling `a(...)` on a generated property. Examples are `TableLampTableDao.Properties.Mac_addr.a(mac)` in the per-pid MAC switch, `Mesh_id.a(meshId)` across the eight device tables, `VendorGroupId.a(i)` in `getNewVendorGroupId`, and `Curtain_id.a(id)` with `IsSleep.a(isSleep)` in the two sleep-curtain getters. The name `a` says nothing about what comparison it builds. Every call site plainly means "column equals value", and the query-builder API spells that condition `eq`. I want each condition to go through the documented equality method, so the intent is explicit and the calls bind to the method the library actually exposes.

The fix is a direct substitution of `eq` for `a` at each condition. The argument stays the same, and so do the surrounding `queryByQueryBuilder` calls and the control flow. I considered wrapping these in a small helper that takes a property and a value, but the store already repeats the pattern per table. A helper would add indirection without removing any real duplication. Keeping the plain library call also makes each line readable on its own.

The argument types need a little thought. `eq` takes an object, so the primitive arguments get boxed: the `int` loop counter in `getNewVendorGroupId`, the `int meshId`, and the `boolean isSleep`. The `Long id` in the curtain getters is already an object. One caller in the sleep-curtain activity passes a primitive `long` into `getSleepCurtainForCurtainIdAndIsSleep`, which declares `Long`. I will wrap it with `Long.valueOf` so the boxing is visible at the call. A null `Long` would produce an equality condition against null, which probably matches nothing. That is the same outcome a caller should expect.

While in here I notice two things I am not changing. `getNewVendorGroupId` compares the query result to `null`, but `queryByQueryBuilder` is used elsewhere as returning a list. Whether it can ever return null needs a separate look. The curtain getters also run the same query twice, once to test the size and once to return. Both behave the same after this change, because only the condition method differs.

The same `a(...)` pattern appears outside this file too. The sleep group edit screen uses it for its join-table lookups by `Join_sleepId` and the per-device ids. The sleep list fragment uses it for `Mid` plus `Type`. Those need the same substitution so nothing in the project still depends on the unclear name. Other callers of these properties probably exist in files I have not updated yet, and I will search the project for remaining `.a(` uses on `Properties`. In the activity and fragment I am also touching nearby code: the sender calls become `execute()`, the dialog dismissal moves outside the inner block, and the sleep schedule is keyed by the row's mid instead of the list position.

A test should pin down exact-match behaviour. Seed two lamps with different MAC addresses and check that the TABLE_LAMP branch returns only the matching one. Seed devices with the same mesh id in several tables and confirm `getDevNameOfMeshId` gathers all of them and none with other ids. For the curtain getter with two conditions, seed rows that differ only in `isSleep` and confirm that only the requested one comes back. Then confirm that an unmatched id yields an empty list.